The JSON helper methods in GsonUtils (fromJson, toJson, fromJsonMap) assign each value to throwaway locals like mGson and mResult before returning it. That makes these tiny helpers noisier than they need to be. They should read as direct expressions, with exactly the same results and error handling as today.

Right now fromJson fetches getGson()!!, stores it in mGson, stores the parsed value in mResult and returns that from the try block. toJson calls getGson(), safe-calls toJson into mResult and returns mResult or "". fromJsonMap does the same as fromJson, but with an explicitly typed result and a TypeToken for Map<String, T>. None of these locals adds anything. I'll collapse each one into a single expression. In fromJson and fromJsonMap the try/catch stays as it is. I'm keeping the !! there on purpose: a null getGson() should still throw inside the try, get logged through Logger.error and come back as null. toJson keeps ?. with the "" fallback.

In fromJsonMap, removing the explicit Map<String, T>? local means the Gson call is inferred from the function's return type. I'll check that inference still compiles. No other code needs to change. Existing tests should still pass without edits: a round trip of a bean, malformed JSON returning null, toJson(null) and a map parse.